Several helper names in the codebase do not describe what they do. The image helper that JPEG-compresses a bitmap and returns Base64 is called as if it saved a display file. Callers such as the web view activity's image encoders become hard to read. Give these helpers accurate names.

The method in ImageUtils, saveDisplayFileToBase64, takes a Bitmap and returns an empty string for null. Per its doc comment, it JPEG-compresses the bitmap and Base64-encodes it with standard line breaks. It writes no file, so the name is misleading. I am renaming it to encodeToBase64. In this activity, both encodeImageFile and encodeImagePath compress the source with compressBySize at 2000 by 2000 and then call it, so each call site moves to the new name. The same cleanup renames rotaingImageView to rotateBitmap and initBackButton in HyAppActivity to sendUserInfoToWeb. I am renaming rather than adding wrappers around the old names, so no misleading name is left behind.

Behaviour must not change. Nulls should still yield an empty string. Any other callers, probably in files I still need to check, must move too or the build fails. A test should confirm that the output for a given bitmap matches the output of the old method.